The open vacancies list can crash when a loading or error footer is requested before the list is fully set up. Opening a group such as Masters and scrolling to the end should show the footer reliably instead of crashing.

Right now `footerAdapter` in `OpenVacanciesFragment` stays null until `setupRecyclerView()` runs, where it is created and added to the new `VacancyAdapter` at index 1. Any path that touches the footer earlier hits a null reference. The likely case is a presenter callback that shows a loading or error footer before the view is set up. The simplest fix is to create the `ItemAdapter` when the field is declared, so it exists for the fragment's whole lifetime. `setupRecyclerView()` then only attaches that instance to a fresh `VacancyAdapter`.

I prefer this over null checks in each footer method, since those would silently drop footer updates. One edge case needs a look: if the view is recreated, the same footer adapter gets attached to a second `VacancyAdapter`, so re-attaching has to be harmless. A Robolectric test should open the Masters group and scroll to the end. It should then check that the footer items, such as `LoadingErrorItem`, appear without a crash, and that tapping cards still opens the correct details activity.